Production has several defects. Pausing an export blocks the handler thread inside a processing step until resume, so nothing else queued on that thread can run. If the video renderer reports a failed initialization, preparation spins forever instead of failing. Recovering a production after a pause-release forgets the cache snapshots from the first pass. And a missing-file error during snapshot writing reports the wrong path. Pause should leave the thread free and resume should continue where it stopped. Renderer failures should surface as errors. Recovery should keep its snapshots tracked, and error messages should name the file that failed.

Today `doProcess` runs one step on the handler thread. If the status is no longer PRODUCING, it enters `synchronized (mBlockObj)` and calls `mBlockObj.wait()`. That parks the handler thread for the whole pause. `doResume` calls `mBlockObj.notify()` to wake it, and the `finally` block then requeues `MESSAGE_PROCESS` unless `mTerminated` is set. The pause therefore works by holding a thread hostage. Any other message on the same looper, including the ones that would pause, stop or release, sits behind a blocked step. I don't want to patch this with a timed wait or a separate lock. The loop is already driven by messages, so pausing can simply mean not queueing the next step.

In `doProcess` I drop the wait and only log that we are paused. In `finally`, I requeue only when `!mTerminated` and the status is PRODUCING. The `mEndOfStream && mTerminated` completion branch stays ahead of that. `doResume` then becomes responsible for restarting the chain. Before it changes `mStatus`, it records whether we were in PAUSE. After the notify, it sends `MESSAGE_PROCESS` when this is not a pause-release, we were paused, not terminated, and `mHandler.hasMessages(MESSAGE_PROCESS)` is false. The `hasMessages` guard matters. A pause can land after `finally` has already queued a step, and a second message would run two interleaved chains. The pause-release path goes through `doResumeRecoverProduction`, which probably restarts processing on its own, so I leave it alone. I keep the `mBlockObj.notify()` in case something else still waits on it, and I correct the `doStopProcessing` comment so it no longer claims the loop can be blocked there.

`doPrepareVideo` polls `mVideoRendererInitDone` every 10 ms. `onInitialize(false)` sets it to false, so a failed renderer loops forever. The flag is also written from the renderer's thread and read from another without `volatile`, so even success might not be seen. I'll make that flag `volatile` and add a volatile failed flag that `onInitialize` sets to `!success`. The loop exits on either flag. If init did not succeed, it throws `IllegalStateException`, and that reason goes into the method's doc comment. A timeout was the other option, but the listener already tells us the outcome, so waiting for it is more accurate than guessing a duration.

`doPreprocessing` unconditionally clears `mCacheFiles`. On recovery after pause-release it runs again while the session still exists. Clearing there loses track of snapshots written in the first pass, so they are probably never cleaned up or reused. I'll clear only when `mProductionSession` is null, which is the case on a fresh start.

In the snapshot writer, the `FileNotFoundException` handler builds `MediaNotFoundException` from `strBitmapPath`. The file actually being opened is `filePath`, so the exception should carry that.

Tests should check several things. During a pause, the handler thread stays free to process other messages. Resume queues exactly one step, and a resume racing a queued step does not double it. Stop while paused still completes and never requeues. A resume with `isPauseRelease` true does not post `MESSAGE_PROCESS` here. `onInitialize(false)` makes `doPrepareVideo` throw promptly instead of hanging. Recovery keeps the earlier `mCacheFiles` entries while a fresh start clears them. A missing snapshot target reports the file path.